When many clients connect to the chat server at once, the connected list can fall out of step with the server's own record of clients. Connection and timeout handling run on different threads at the same time. The on-screen list and the client records should always agree, in the same order, whatever the load.

Right now each received datagram gets its own Translator thread. Separately, the refresh loop in EChat_Server calls removeTimedoutClients and updateClientsConnected from its own thread after sleeping. So the clients ArrayList and the Swing list model are changed from several threads at once. Under a burst of connects, entries can be lost or end up in a different order from clients.

My fix is to run every change on one thread, the Swing event thread. ServerThread will hand each Translator to SwingUtilities.invokeLater instead of starting it, and the timeout loop will wrap its two calls the same way. I prefer this to adding locks, because the list model has to be touched on that thread anyway. The constructor also calls setupConnections before clients exists, so I will create clients first. If the socket cannot be opened I will exit rather than start a thread on a null socket. A packet with empty data would also make Translator fail on charAt(0). A short packet would fail on substring(0, 7), so startsWith is the better check. A test should send about forty connects and then, on the event thread, check that the list entries equal the clients in order. The refresh test's changes to clients should also move onto that thread.